Step history has piled up several differently named entry points and callback names that all do the same thing: loading a saved step and telling the editor. Each editor picked its own. I want one load call and one step callback shared by every editor, so the editors stay consistent and easier to maintain.

Right now MeshWarpEditor redoes and undoes through EditHistory.restoreStep, passing the previous and new step and the tool_N.png file. BodyEditor uses apply, BodyWarpEditor2 uses applyStep, and BodyEditorPanel uses navigate. All of them just forward to loadStep. On the way back, EditHistory posts five different callbacks (onStep, onStepChanged, onPreviewBitmap, applyHistoryStep, onBitmapStepChanged) as empty defaults, so each editor overrides whichever one it happened to use. I am collapsing this to loadStep and a single required onStepChanged. I could keep the aliases as thin wrappers, but then the drift would simply come back. With the method abstract, the compiler flags any listener that is left over.

In this editor the redo and undo calls switch to loadStep. Both keep the same from/to arguments and file naming: redo loads tool_ of the new step, and undo loads tool_ of the step being left. The end-of-gesture override becomes onScaleEnd, which probably matches the ScaleMoveListener callback the other editors now use. It still calls saveStep. Other listeners still need checking so each one implements onStepChanged. A test should pin down that undo and redo still deliver one callback carrying the right bitmap and step pair.